The WebViewClient callbacks in the today's-recommended-game screen take parameters with meaningless names like `webView`, `i`, `s` and `s1`. The error handler's logging and its choice of user-facing message read these values, and the names make that code hard to follow and easy to get wrong. The parameters should carry descriptive names that match what each one holds. The same cleanup is wanted across the other tree and game screens' WebView clients, with no change in behavior.

In this activity the anonymous WebViewClient overrides `onPageFinished` and the four-argument `onReceivedError`. The error handler only acts when `Build.VERSION.SDK_INT < 23`. It logs the error code, description and failing URL through `saveLocalLog`, then switches on the code: -2, -6 and -8 each map to a fixed Chinese message passed to `onLoadError`, and any other code falls through to a message with the description appended. All of that reads `i`, `s` and `s1`, so it is hard to tell that `s` is the description and `s1` the failing URL.

I'll rename the parameters to `view`/`url` for `onPageFinished` and to `view`, `errorCode`, `description`, `failingUrl` for `onReceivedError`, and update every use inside the bodies. This is purely a rename. The SDK check, the switch cases, the messages and the log format stay the same, including the literal "s1 =" label in the log text. I'll leave that label alone so existing log output doesn't change. Renaming locals can't change overload resolution, so the overrides still bind. The sibling activities (TreeRecommendPlayerActivity, TreeHistoryGameActivity, TreeActivity, TreeIntroduceActivity, ShipGameActivity) get the same renames in their `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading` overrides. No new test is needed. A successful compile plus the existing behavior on a pre-23 device, where each error code still maps to the same message, is enough.